Every Robolectric job test that talks to the replacement web-API server repeats the same setup: start a server on a free port, point the translator.api.base system property at it, and stop it after the class. The polling helper is likewise copied between test classes and even borrowed across them. I want one shared place for both, so every job test starts and stops the server, and waits for asynchronous results, the same way.

Right now ProcessTextActivityTest keeps a static ReplacementApiServer field, starts it on port 0 in a @BeforeClass method, sets the translator.api.base property to its baseUrl(), and stops it in an @AfterClass method. The same block sits in MultiTranslateActivityTest, CameraActivityTest, PdfTranslatorTest, TalkTranslateFragmentTest and DictionaryCountriesTest. Some of them also carry their own copies of waitFor, and PdfTranslatorTest reaches into DictionaryCountriesTest.waitFor, which ties one test class to another for no good reason.

I'm moving the lifecycle into a JUnit class rule, JobTests.ReplacementServer, and each test declares it as a public static final @ClassRule field. I prefer a rule to a shared base class because some of these classes already have other rules and runner annotations, and a rule composes with those without forcing an inheritance chain. The rule has to start the server before any test and stop it afterwards even when a test fails, and it has to set the system property the same way the old code did. The shared waitFor also belongs in JobTests, keeping the existing behaviour of idling the main looper while it polls up to a deadline. After that I drop the now-unused AfterClass, BeforeClass and ReplacementApiServer imports. The existing job tests, run against the rule-managed server, are the check that nothing changed.